Several RAM integration classes look up project and download parameters by bare string literals such as "community", "asset" and "filename". Each name is repeated wherever it is read or written, so one typo silently breaks a lookup. The keys should be defined once and shared across these classes.

Right now RAMClient reads the community name and the comma-separated asset list out of the map that RAMUtils.getProjectParameters builds from proj.getParams(), using the keys "community" and "asset". RamDownloadHandler writes "filename" into the URL parameters in addUrlParameters and reads it back in createFileInputStream. The problem is the duplication: writer and reader only agree because the same string is typed in both places. A misspelling would only show up as a null, which in getTargetAssetNameList quietly becomes an empty list.

I'll add named keys to RAMConstants (PARAM_RAM_COMMUNITY, PARAM_RAM_ASSET, PARAM_FILENAME) and use them at every lookup. I'm putting them there rather than making local private constants in each class because the keys are used across different classes. The values must stay exactly the same so existing project parameters keep resolving. Whatever code writes these parameters into the project probably still uses literals and needs a look. A test should check that a community and a comma-separated asset list are still parsed, and that a filename still round-trips through the download handler.